The step-counting service is fragile in its lifecycle. It can crash when it tries to load today's steps before the database provider is ready. It can crash when resetting the count if no step sensor could be set up. It leaves its timers running after it is destroyed, and it can fail releasing a wake lock that is no longer held. The steps counted just before midnight can also be lost when the date changes. The service should survive these cases and keep every day's total.

In the accelerometer path, with nothing in memory, the code calls stepDBProvider.find(buildStepData()) without checking for null. If the provider isn't initialised yet, this throws. The reset method calls useStepDetector() when mStepCount is null and then calls mStepCount.setSteps(0) with no check. Probably useStepDetector can leave mStepCount null when no usable sensor exists, so I guard that call too. onDestroy unregisters the receiver and sensor listener and calls save(), but it never cancels the time and timeToCommit timers, which can fire after teardown. It also calls wakeLock.release() whenever the lock is non-null. Releasing a lock that isn't held throws, so I check isHeld() first. Null guards here are cheaper and more local than restructuring initialisation order.

On ACTION_DATE_CHANGED, the comment says initTodayData moves CURRENT_DATE to the new day before the counters are cleared. Any steps not yet committed are then cleared without being written to the old day's row. Calling save() first, while CURRENT_DATE still names the old day, flushes them to the right row. Tests should cover the date-change broadcast with unsaved steps, destroy with an unheld wake lock, and reset with no sensor available.